In `TwitterActivity.configureViewForState`, the local that holds the visibility for the signed-in state is named `likeAppIcon`. That name has nothing to do with what it does: it sets whether the post-to-wall button is visible. The misleading name makes the method harder to read and maintain, and it should be renamed to say what it holds.

Right now `configureViewForState(boolean signed)` picks `View.VISIBLE` or `View.GONE` into a local called `likeAppIcon`. It also picks the login or logout string. It then passes that local to `postWallButton.setVisibility`, and `setClickable` gets `signed` directly. The variable name probably comes from an older layout that had a like-app icon. It no longer matches anything, so a reader expects an icon that doesn't exist. I'm renaming it to `visibility`, which is what it holds. I considered inlining it into `setVisibility` with a ternary, but keeping one if/else that sets both the visibility and `loginText` keeps the two state-dependent values side by side.

This is a pure rename with no change in behaviour. `postStatusButton` still goes to `View.GONE` either way, and login/logout text still follows `signed`. I'm doing the same kind of cleanup in `MMActivity`, where `st1` becomes `postResult` and `ht1` becomes `htime1`. Since it's only renaming, a test would just confirm the existing behaviour. When signed in, the wall button is visible and clickable with logout text. When signed out, it is gone, not clickable, and shows login text.